The shared phone UI helpers are called by different names depending on the screen. The update bottom sheet uses one set of names for its text and main action button, the settings, sign-in and call detail screens use others, and some screens still go through separate helper objects. This makes it hard to tell which widget a screen actually draws and easy to call the wrong one. Every screen, this bottom sheet included, should call the same consolidated text and action widgets under one consistent naming scheme, with no visible change to what the sheet shows.

The update bottom sheet draws its title ("Version … is ready"), the joined notes paragraph, an optional error line and the "Remind me after my shift" link through PhoneWidgets.AppText. It draws its main action through PhoneWidgets.PrimaryButton. The other screens are moving to one vocabulary in PhoneWidgets: StyledText for text, SelectableCard for the main action, plus BackButton, ContactAvatar and WeightSpacer. Settings and sign-in already pass the same argument shapes to StyledText that this sheet passes to AppText. Once AppText and PrimaryButton go away under those names, this file is the one that still points at them, so its call sites have to follow.

The fix is only a rename at each call site, and every argument stays exactly where it is. That matters because the trailing integers, such as 199728 and 2004 on the title, 12582960 and 1900 on the notes, 3120 and 2020 on the error, and 3126 and 1760 on the remind link, are changed and default masks tied to parameter positions. If StyledText reordered or added a parameter, those masks would quietly pick up the wrong defaults. Before I rely on this, I need to confirm that StyledText has the same parameter list AppText had: text, size, modifier, weight, color, the boolean flag, two longs, the alignment slot, the max-lines int, the trailing boolean, then the composer and flags. I also need to confirm that SelectableCard takes label, click handler, modifier, enabled flag, composer and two ints, in that order. The sign-in screen passes the negated signing-in flag in the fourth slot, so the fourth slot there is probably still the enabled flag.

I prefer this over keeping AppText and PrimaryButton as thin forwarding aliases. Aliases would leave two names for one widget, and removing that double naming is the point of the request. Going through the helper objects the other screens used before would also go against the consolidation.

Nothing about behaviour should move. The required note is still null unless needsUpdate is true, and it still goes into the H2 join together with update.notes and the "Takes about a minute…" sentence. The error line still sits inside the group opened with W(1884904993) and closed with t(false) on both paths. The action's fourth argument is still true only when progress is null and the call state is "IDLE". The remind link is still drawn only when needsUpdate is false, with its clickable modifier, role and centered alignment. The one thing I want to look at closely is that the button now goes through something called SelectableCard. I need to check that it still renders as the same enabled or disabled action and not as a selection toggle, because its name suggests otherwise.

I also need to search the project for any remaining AppText or PrimaryButton callers, so the build does not break in screens I have not touched.

A test should render the sheet with and without needsUpdate and check the following. The title text matches. The notes include the required sentence only when needsUpdate is true. The error text appears only when errorText holds a value. The action is enabled only with no progress and an "IDLE" call state. The remind link appears and fires its click handler only when needsUpdate is false.